The main screen's bottom bar needs a container that groups the menu buttons so they can be laid out and shown or hidden together. It also needs a text/logo image on the map screen. Both views must be reachable from code through the screen's binding, like the existing views. The record panel refresh after saving a record must call the view's new name.

ActivityMainBinding has a @NonNull final field for each view with an id in the main activity layout. It assigns each one in its constructor, in alphabetical order of field name. Right now it has bottomDotLeftIcon followed directly by bottomMyBtn, and downloadTileView followed directly by dynamicFormPanel. It has nothing for a grouping layout around the bottom menu buttons, or for an image labelled dsj. Once the layout gives a LinearLayout the id bottomMenuBtnLayout and an ImageView the id dsjText, the binding needs matching fields. They have to be typed LinearLayout and ImageView and placed in the same sorted order. The constructor takes the new values and assigns them next to their neighbours. The constructor's parameter list and the implementation class probably need the same two entries so the arguments line up.

The record panel has also been renamed. ActionDispatcher now calls mapRecordView.refresh() after it saves a RecordBean, not mapRecordPanel. So that field in the binding still needs a look to make sure it matches. A build is the real test, since any mismatch in names or argument order breaks compilation. After that, I would check that launching MainActivity gives non-null values for bottomMenuBtnLayout and dsjText, and that saving a record still refreshes the panel.